Adding a new tab through the dialog in the Lanzou screen does not reliably show the new page. The tab title and fragment are added, but the pager adapter is told about it the wrong way. The new page should appear and open correctly as soon as it is added.

When the dialog confirms, the code appends a title to titles and a new AppListFragment to mFragments. It then calls mAdapter.notifyItemRangeChanged(mFragments.size() - 1, mFragments.size()). That call claims existing items changed rather than that a new one was inserted. Its count is also the whole list size, which runs past the end once the list holds more than one item. A ViewPager2-style adapter keys fragments by position and item id, so a "changed" signal does not create a page for the new slot. That probably leaves the pager stale or inconsistent when setCurrentItem jumps to the last index.

The fix is notifyItemRangeInserted(mFragments.size() - 1, 1): exactly one item was appended at the end. I prefer this over notifyDataSetChanged because it keeps existing fragments intact and avoids rebinding everything. The offscreen limit and current-item calls stay as they are. I should check that the tab mediator or titles list reacts to the insert. A test should add several tabs in a row, including the first one where the tabs only just become visible, and confirm each new page shows and is selected.